The month-by-week widget settings test still requires that a dark colour scheme draws white cells instead of its own dark #303030. That expectation is no longer wanted. A dark scheme left at its defaults should be free to show its dark cells, and the test should not fail when it does. The test should keep checking that the Brightness theme keeps its dark numbers.

Right now the test first sets appwidget7_theme to 4 and checks that the drawn grid has no #e4e1e9, so Brightness keeps its dark numbers instead of loadMonthTheme's colour. It then sets theme 0 with appwidget7_scheme 2 and asserts that more than half of the grid's pixels are Color.WHITE. After that it removes both keys and moves on to the dark title on a pale bar. The white-cell assertion treats a dark scheme that still draws white as correct. That is not the behaviour we want, so the assertion would fail or hold the widget back.

I am dropping the dark-scheme step completely instead of flipping it to expect #303030. The code that draws dark cells still needs a look, and this change touches only the test, so I should not pin a new colour here. The Brightness check stays. The comment gets narrowed to talk only about the theme's defaults. Cleanup now removes only appwidget7_theme, because the scheme key is never written, so the later "before" grid still starts from default prefs.